The database adapter still speaks in "book" terms: the single stored emergency contact is read with getBook, written with insertBook and changed with updateBook. Comments even explain the contact name as "isbn", the number as "title" and the date as "publisher". This leftover vocabulary makes every caller hard to read and invites mistakes about what the stored row means. The adapter's accessors should be named for what the app actually keeps, an emergency contact. Every screen, the rescue service and the test helpers should use those names, and nothing about what is stored or when should change.

Right now the settings screen opens the adapter and calls getBook(1) when it starts, to decide whether a number exists. In saveNumber it calls getBook(1) again. If the row exists, updateBook(1, contactName, number, date) saves either the picked phone number or the typed one. If not, insertBook inserts it. All three calls appear in IntroActivity; getBook(1) also appears in MainActivity, RidersRescueService and the TestPhone helper, which also calls insertBook. The only row ever used is id 1, holding the contact name, the number and a date string. The book naming is a label mismatch, not a behaviour problem, but it spreads into comments like "Index 2 is the title column", which readers have to decode.

I'm renaming the three adapter methods to getContact, insertContact and updateContact rather than adding contact-named wrappers beside the old ones. Wrappers would keep two vocabularies alive and leave the book names available to new callers. There are only a handful of call sites, so a straight rename is cheap. I'm keeping the signatures and argument order as they are, (name, number, date) for insert and (rowId, name, number, date) for update. That way each call site changes only the method name and the surrounding control flow stays untouched. That includes the IllegalStateException check when the number was edited after a pick, and the fallback to the typed field.

I'm leaving the column layout and table alone. Column index 2 still holds the number, which TestPhone.savedNumber and the settings screen read by position. Renaming columns or the table would mean a schema migration for existing installs, and that is a separate decision. The comment in this file that describes storage as isbn/title/publisher probably still needs rewording to contact name, number and date, along with the "title column" remark. The adapter class itself also changes in a file I'm not touching here, and I need to confirm no other caller of the old names remains, or the build breaks.

For tests, TestPhone.saveContact and savedNumber go through the new names. The existing checks should still pass unchanged: a saved contact is readable back as row 1 with the number at index 2. A fresh database returns no row from getContact(1), so the intro screen still appears. An update through updateContact replaces the number in row 1 rather than adding a second row.